The generated binding classes, such as BannerBinding, override base-class methods with opaque names like G, N, L, Q and S. This makes them hard to read and hard to match against the data binding library's contract. They should use the library's real method names and parameter order, so maintainers can follow them.

BannerBinding currently overrides G to clear dirtyFlags and N to set bit 0 and call S. L reports whether dirtyFlags is non-zero, and Q always returns false. Read against their bodies, these are executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange. Q takes (localFieldId, fieldId, object), but the onFieldChange I am overriding takes the Object before the int fieldId. I have to reorder the parameters, not just rename the method, or the @Override will not line up. The method bodies stay the same, except that the call to S becomes requestRebind.

This cannot be done one file at a time, because the base classes define these names. The same renaming runs through CoverBinding, FrameContainerBinding, ItemStatusBinding2 and ThreeIconBinding, through the base type and component type, and through calls like P, V and the super constructor argument order. Whatever BindingBase extends probably needs the same treatment, and I still need to check that. For tests: compilation is the main check that every @Override resolves. I also want to confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.